When the system re-creates the main activity, for example after a configuration change or process restore, the app misbehaves. A player dialog restored without a player breaks on a seek-bar drag. A track opened from an intent may not reload into the restored fragment. Re-creation should leave the player and list working.

Today MainActivity.onCreate always calls createAndShowFrag, even when the system has already restored the fragment. The restored fragment's folder load then finishes detached. The intent handling only decides whether to replace the fragment through sdFrag.isAdded(), and that test is probably wrong right after a re-creation. So on a saved state I keep the restored fragment from the container instead of creating a new one. In the intent path I check sdFrag.getView() != null instead, so that a fragment with no view yet loads the saved track itself. I prefer this to always replacing the fragment, because a replace orphans the pending load. The restored player dialog has no player behind it, so a seek-bar drag must be ignored and must not throw. Whether the dialog code already guards against a missing player still needs a look.

The tests go in JobsTest and use controller.recreate(). In the dialog test, after a recreate, a DPAD_LEFT key down on the restored dialog's SeekBar has to be handled (the onKeyDown call returns true) and then idle() must run without failing. In the intent test, after a recreate, rows() must still show only d.mp3. That shows the restored fragment reloads the same intent's folder.